When a query run from the generic "consult" button fails or times out, the transaction is cancelled while the query transaction is still current, and the code then goes on to copy response fields from the failed (possibly null) result. A failed query should cancel the original transaction and leave its parameters untouched.

Right now, after the query runs, a null result is treated as a timeout, and a set io_problem counts as a failure. In both cases TransacaoCancelar is called before TransacaoTrocar(state, null, null) restores the previous state. So the cancel runs against whichever transaction is current at that moment, which is probably the query transaction rather than the original. Execution then continues into copying is_resposta, is_resposta_video and is_resposta_video_cliente into ParametersGet(). With a null lo_transacao_consulta that dereference fails. With a problem set, it copies half-baked response data.

I'll move the failure check after TransacaoTrocar so the original transaction is current when it is cancelled, and return right after cancelling so nothing is copied. I still need to confirm that TransacaoTrocar copes with the state after a timeout. A test should cover both the null result and the io_problem result. In each, it should check that the cancel hits the original transaction and that the parameters' response fields stay unchanged.